The view-binding classes for the archive item layouts look up child views through a helper named only `a`, which takes the id first and the root view second. That name tells a reader nothing. The lookups should read by what they do, so these bindings are easier to follow and maintain.

In `ItemArchiveItemBinding`, the bind code looks up each child view by id: thumbnail, overlay, image and badge. It calls `ViewBindings.a(id, rootView)` for each one. If any lookup returns null, the code leaves the `missingId` block, so no binding is built from a partial set of views. The only problem is the opaque helper name and its id-first argument order. The sibling bindings (video, list, document, and another with nested null checks) use the same pattern, so I am renaming the call everywhere to `findChildViewById(rootView, id)`, with the root first.

I keep each null check and the `break missingId` path exactly as they are. Only the name and argument order change. The swap is easy to get wrong, because both arguments are probably ints or views that a mistake could still compile around, so every call site needs a careful look. The helper itself and any callers not covered here still need updating so nothing keeps referring to `a`. A test should check that inflating each layout binds all views, and that a missing id still leads to the existing missing-view failure path.